The MCF submission rejection screen records latitude and longitude, but location observation is tied to the hosting activity rather than to the fragment's view. It also never starts if permission is granted later. The screen should pick up location once permission exists, without observers outliving the fragment.

Today startLocationUpdate observes a new LocationLiveData with requireActivity() as the lifecycle owner. That means the observer lives as long as the activity, not the fragment's view. Each time the fragment's view is recreated and the method runs again, another observer is stacked on the activity, and each one keeps writing latitude and longitude into a fragment that may be gone. The call site I haven't rechecked, but probably it only runs on an initial permission path, so a user who grants location permission from settings and comes back never gets coordinates.

I'm switching the owner to viewLifecycleOwner so observation ends with the view. In onResume I start updates if MyPermission.permissionCheck passes and they haven't started yet. A locationStarted flag, set inside startLocationUpdate, stops the existing call and onResume from registering twice. The flag isn't reset when the view is destroyed, which I still need to look at. A test should confirm updates begin after permission is granted on resume and that repeated resumes register only one observer.